The food channel's screen tests cover only some of the channel's jobs. Several user-facing flows have no test against the fake backend: searching restaurants on the map, listing nearby guides and opening one, a guide managing their service and adding a job, and buying a restaurant coupon. Any of these could break quietly, for example through a wrong endpoint, a missing parameter or a screen that no longer opens the next step. I want each flow exercised end to end, checking both what the user sees and what is sent to the server.

The food screen tests already share a few things. A `backend` answers given paths with canned JSON. `start(...)` launches an activity with an intent. `locate()` fakes a location fix. `markers(map)` finds the marker views on a map. `here()` supplies a `BDLocation`. `SELLERS` is a one-seller payload for "老火锅". The existing tests follow one shape: answer the endpoints, drive the screen, wait with `TestBackend.waitFor`, then assert on views and on `backend.server().lastRequest(path).body`. The jobs already covered include the H5 page opening a group, joining a group and creating one. Jobs 2, 5, 6 and 8 have nothing.

I keep that shape for each new test rather than adding new helpers. For job 2, I start `CanteenMapListActivity` with `searchContent` "火锅" and answer `e1/E1D/getSellerList` with `SELLERS`. After locating, I wait for exactly one marker, click it, and check that `tv_name` reads "老火锅". The request body should carry the search as `title`. Because it is form-encoded, I assert the percent-encoded form rather than the raw characters.

For job 5, `CarGuideListActivity` gets `bdLocation` from `here()`. In Robolectric the RecyclerView has no size until it is measured and laid out, so I wait until the adapter has at least one item and the `guideList` request has gone out. Then I measure and lay out the list before asking for the view holder at position 0. The click should start `CarGuidePreview` with `guideId` "5". I compare against the class name as a string, which avoids depending on that class from the test.

Job 6 needs two tests. In `CarGuideManage`, `getGiudeInfo` returns status 1 and the name, and `getGuideStatus` returns work 0. So I wait for both the name and "待完善" in `tv_work` before clicking anything; otherwise the toggle could act on state that has not loaded yet. Clicking `iv_server_status` should send `setServer` with `status=0`. Clicking `rl_work` should open `FoodGuideWorkActivity`. The second test opens `FoodGuideWorkActivity` with an empty `getWork` list, fills the add form, saves, and checks that `start_time=2015-01` reaches `addWork`.

Job 8 is the most delicate. `BuyMerchantQuanActivity` takes a `Quan` priced at 50, plus the seller uid and name. It loads the default contact and the balance, so both endpoints need answers. I wait until `tv_order_name_phone` starts with "张三" so the contact id is known before ordering. One click on `tv_add` should raise the count, and I idle the main looper so the total updates before save. The order call must carry `goods_num=2`, `price=100.0` and `contact=9`, with the body as the assertion message so a failure shows what was sent. I answer `orderPay` with a failure on purpose. That way the test stops at the request and does not probably wander into a payment screen.

The recreation channel's screen test gets the same jobs against its own `f1` endpoints and reuses `SELLERS`, `locate` and `markers` from this class, so those must stay public and static. The imports of `AppCompatActivity` and `Utility` are no longer used in this file, so I drop them and import the guide, customer and entity classes the new tests need. Together the tests pin the endpoint for each flow, the key request parameters, and the next screen or visible text after each user action.